The machine registration class keeps three public static block fields, `electricBlock`, `generator` and `reactorChamber`, that get assigned during registration. Nothing seems to need these handles anymore. Static references like these invite new code to reach into the block instances directly instead of going through the item/registry lookups the rest of the mod relies on, and they make the class look like it owns more state than it does. I'd like those three fields gone, with the blocks still registered exactly as they are now, same tiles, same item blocks, same tile-entity names. That way the public surface of the class matches what it actually provides.

Right now the registration routine builds the steam generator block ("blockGenerator" with the nuclear steam reactor at meta 6), the reactor chamber block (electric chamber at 0, steam chamber at 1) and the electric storage block ("blockElectric" with BatBox, MFE, MFSU, PESU and the IV transformer). It stores each result in a public static field next to `machineHV`, `cable`, `texturedWall` and the others. `register(...)` does the real work of putting the block and its item block into the game, and the tile entities are registered right after by string id. So the assignment to the static field is only a side effect that keeps a handle around.

What I need is for nobody to depend on those handles. I'll drop the three fields and call `register(...)` for its side effect alone, discarding the return value. I could mark the fields private or deprecated instead, but that keeps dead state alive and leaves the question open. Removing them makes the compiler find every remaining use. The other fields, `machineHV`, `cable` and `texturedWall`, stay as they are, because they are probably still read elsewhere, for example by the `cable(...)` helper that fills `Ic2Items`.

Before compiling I still need to search the project for `Ic2Machines.electricBlock`, `Ic2Machines.generator` and `Ic2Machines.reactorChamber`. Likely readers are recipe setup, the reactor multiblock code that checks for adjacent chambers, and client model or renderer registration. Each one has to move to another source, probably the item stacks in `Ic2Items` or a registry lookup by name, and those edits are part of the same change. I also need to confirm that `register` keeps its block-to-item wiring whether or not the caller keeps the return value. Its signature suggests it does.

To test, I'd launch and check that "blockGenerator", the reactor chamber block and "blockElectric" still exist under the same names with the same metadata-to-tile mapping. Placing a BatBox, an MFSU, a steam reactor and both chamber types should still create the right tile entities. Loading a world saved before the change should keep every block and tile intact, since the "ic2:" tile-entity ids are unchanged.